The cascading delete code in DataProvider's delete method is hard to follow. When an ECG or a segment is deleted, the method queries for dependent rows and files using locals with numbered names such as PROJECTION2, args3, cursor4 and fl1. These names say nothing about what each query is for, and one argument array is quietly reused for a second query. I want these locals renamed so each one says which table or column it deals with. Deletion behaviour must stay exactly the same: segments, points files and filters are removed as they are now.

In the ECG_ID case, the method takes the ECG id from the URI's last path segment. It queries SegmentsColumns.CONTENT_URI for "_id" with "ecg_id=?" and calls delete on each segment URI before it deletes the ECG row. In the segment branch, it first reads "points_path" for the segment with "_id = ?". For each row it builds a File under getFilesDir() and deletes the file only when isInAppStorage accepts it. It then queries FiltersColumns.CONTENT_URI for "_id" with "segment_id=?" and deletes each filter. Every piece of this carries a numbered suffix (2, 3, 4), and the file variable is fl1. A reader has to work out from the selection strings which query is which.

The worst spot is args3. It is built for the points_path lookup, but it is also passed to the filters query, and a comment has to explain that it carries the segment id. The array's real meaning is "the segment id", not "arguments for query three". So I name it segmentIdArgs and let both queries share it openly. I update that comment to use the new name, or it would point at a variable that no longer exists.

For the other names I follow what each query targets. The ECG branch gets SEGMENTS_PROJECTION, segmentsSelectionClause, segmentsArgs and segmentsCursor. The points lookup gets POINTS_PATH_PROJECTION, pointsPathSelectionClause and pointsPathCursor, and fl1 becomes pointsFile. The filters lookup gets FILTERS_PROJECTION, filtersSelectionClause and filtersCursor. I keep upper case for the projection arrays because the existing code already uses that style for them. One could instead pull each cascade into its own helper method, which would also remove the numbering. But that changes the structure of a method that calls delete recursively. I want a change that is plainly behaviour-neutral, so I limit it to names.

The scope stays narrow on purpose. I leave untouched the selection strings, the column names passed to getColumnIndex, the getCount() guard before each loop, the placement of each close() call, and the isInAppStorage check. The file mixes tab and space indentation between the two cases, and I keep each block's existing indentation so the diff stays easy to review. Every renamed local is declared inside this method, so nothing outside this method can depend on the old names. I still need to search the method for any use I might miss, such as a later reference to cursor3 or args3 further down the segment case.

The main risk in a rename like this is a slip that swaps which array goes to which query. The points_path query and the filters query must both still receive the segment id. The segments query must still receive the ECG id. Each close() must still be called on the cursor that its own loop iterated.

A test should pin down the behaviour end to end. Deleting an ECG through its ECG_ID URI should leave no segment rows with that ecg_id. Deleting a segment should remove its points file from the files directory and leave no filter rows with that segment_id. A points_path that resolves outside app storage should leave the file untouched. If these pass both before and after the rename, the refactor has not changed anything observable.